The image cards in the mixed news feed still treat their picture view as a Volley NetworkImageView, while the GIF list is moving to the app's own image view. Both feeds should use the same image view type, so the shared image card inflates and binds without a class cast failure.

ImageHolder in MixedFeedAdapter finds R.id.nt_image and casts it to NetworkImageView. The card is sized from the display width: 0.47 of the width across, and 0.31 / 0.66 of the width down. GifListAdapter's GifViewHolder uses the same nt_image id and is switching to CustomeImageView. If the item layouts now declare that view instead of NetworkImageView, which I still need to confirm, the old cast would throw as soon as a holder is created. So the field type and the cast should both become CustomeImageView. That is better than keeping Volley's view in this one adapter and splitting the two feeds. The sizing code does not change.

I still need to check what onBindViewHolder calls on imageView. If it uses setImageUrl with an ImageLoader, that is NetworkImageView API, and it probably has to move to the project's Glide loading. The tap that opens ImageZoomActivity should keep working. A Robolectric test should inflate an image item, build an ImageHolder without a cast exception, and check the card's width and height.